The support helpers carry vague or misleading names. CommonHelper is a grab bag, and MineItem is the object handed to the pay-permission check. The view holder for color items should refer to these helpers under their clearer names so it matches the rest of the module and still compiles.

ColorItemViewHolder keeps the item it shows in a public colorInfo field typed as MineItem. When it shows the usage hints, it calls CommonHelper.showTextTips(activity, hints). In the support package, CommonHelper is becoming SystemProps and MineItem is becoming PayCallback, which is the type ColorCollection.pickColor builds and passes to checkPayPermission. Once those classes are renamed, this file stops compiling. So I retype colorInfo and point the hint call at SystemProps.showTextTips. The hint list and its ViewEntry entries stay as they are.

Other code reads holder.colorInfo directly. CallbackDispatcher, for one, assigns it into a local variable, so every such reader has to switch to the new type at the same time. Any imports here that name the old classes probably need updating as well. No behaviour should change. The check that matters is that the project builds, and that the hint overlay and the collect flow still behave as they did before the rename.